On the reservation update screen, the order can be confirmed without a member being chosen, and the booking calculation then runs without one. Confirming should stop with the toast "请选择会员" until a member is selected. Also, when no room is selected, the screen should close without going on to set up its views.

In onCreate, when selRoom is null the activity calls finish() but keeps going into initView(). finish() only schedules the close, so initView() still runs, probably against a missing room. Returning right after finish() fixes this. In the tv_reserve_confirm handler, the checks run in order: name, phone present, phone format via ConstUtils.isTelPhoneNumber, then arrival time. Each failure shows a toast and stops. Nothing checks memberBean, so bookingCalculate() can run with it null.

I'm adding one more branch to the same else-if chain, after the arrival-time check and before bookingCalculate(). This keeps the rule that only the first failing check shows a toast. I'm not putting a null guard inside bookingCalculate(), because then it would fail without telling the user anything. The comment above the chain needs the new step added. A test should cover three things: with all fields valid but no member, confirming shows "请选择会员" and sends no request; with a member chosen, confirming goes through; with selRoom null, initView() never runs.